The main page fragment no longer builds against the code around it. The view binding now uses prefixed field names. Several screens it opens have renamed factory methods. The progress-dialog helper has a new name. The point search now returns a different result map. The reactive chains also use unclear one-letter calls and scheduler references that no one can read.

The main page should compile again and behave exactly as it does now: every button keeps its action, and results still reach the UI thread. The code should read as plain RxJava so the next person can maintain it.

Today the fragment moves work to the UI thread with `a1.a_2.a()`. It chains observables with `.F`, `.J`, `.N`, `.r` and `.I`, and uses `p1.a_2.b()` for background work. Their meaning is unclear from the names. From how they are used, `a1.a_2.a()` must be the main-thread scheduler and `p1.a_2.b()` a background one. `F` looks like `observeOn`, `N` like `subscribeOn`, `r` like `doOnError`, and `J`/`I` like `subscribe`. I am replacing them with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the named operators. For `ProfileChangedEvent`, posting to the main thread becomes `scheduleDirect` on the main-thread scheduler.

I am keeping the chain shapes as they are. The two reverse-geocoding chains only switch observation to the main thread and subscribe with both a success and an error handler. The point search subscribes on io, observes on main, runs `onError` through `doOnError`, and then subscribes with only a result consumer. I am not restructuring that. Whether an error there is fully consumed, or still reaches the subscriber without a handler, needs a separate look.

The other edits follow collaborators that are being renamed alongside this file. The progress dialog now comes from `Dialogs.createProgressDialog`. The Nominatim search fragment gets its range itself: `NominatimSearchFragment.newInstanceWithQuery(text)`, with the back-stack tag taken from `NominatimSearchFragment.TAG`, so the `NominatimSearchOptions` import goes away. The w3w screen is built with `W3wFragment.create()`. The results screen is built with `SearchPointResultFragment.create`. The tracked-points button calls `goToTrackedPointsWindow` on `MainActivity`. `SearchFragment.findPoints` now yields `Map<Integer, ArrayList<Point>>` instead of the pair-of-name-and-list map, so the `showResults` signature has to match. I need to confirm that `create` on the results fragment accepts exactly that type.

The binding fields are now prefixed: `main…` for most buttons and `fragmentMain…` for the Welde Tor and w3w buttons. The trap is that the field names and the handlers do not line up by meaning. `currentPointsBtn` goes to `onFindAddressClick`, `findAddressBtn` to `onTrackingClick`, and `closestAddressBtn` to `onClosestAddressClick`. The comment in `bindViews` already warns that the handler decides the action. So I rename each field and keep every listener pairing exactly as it is, including the long-click on the surroundings button and the click on the profile text.

`openMorePage` becomes public. It is probably meant to be called from outside the fragment, for example by the activity or a voice command, and I should check who calls it. The short-text check in the search branch stays: fewer than three characters still speaks the warning instead of opening the search. The cancelled-search path also stays: the dialog and sounds are still stopped, and the results are dropped when `searchCancelled[0]` is set.

A test should pin down several things. Each bound view should fire its existing handler, checked at least for the non-obvious pairs. Reverse-geocode and point-search results should be delivered on the main looper. A cancelled search should dismiss the dialog and open no result screen. A query shorter than three characters should never push the Nominatim fragment, while a longer one should push it under the fragment's tag. A profile-change event posted off the main thread should still update the profile text on it.